The tarot game screen assumes every card is 60 by 100, but the actual card art can have other proportions. As a result, the spread deck does not reach the right margin, the question cards sit at the wrong distance from their slot, and drags aimed at a card's centre can miss. Reversed cards in the result should appear at full size and turned, not flipped. In Chinese, a minor arcana card's meaning should start with its Chinese name followed by its English name. The tests should hold all of this for any card size.

Today the game activity lays everything out from two fixed constants, CARD_WIDTH at 60 and CARD_HEIGHT at 100. It uses them to centre the question cards, to spread the deck through deckX, to collapse and re-spread the deck, and to set cardOffsetY to CARD_HEIGHT + 30. The sprites themselves are built from backRegion, so their real size comes from the texture. When the art is not 60 by 100, the layout and the sprites disagree. The last deck card then stops short of, or runs past, CAMERA_WIDTH - 10, and a question card waiting off its slot sits at an offset unrelated to its own height.

The test helper has the same assumption built in. drag presses at getX() + 30 and getY() + 50, and the target variant aims at the same fixed point. That only hits the centre of a 60 by 100 card. I plan to drive the game from backRegion's size and compute cardOffsetY in onCreateScene, once the region is loaded. The test should then use each entity's getWidth() and getHeight() to find centres, so it stays correct whatever image ships.

I could just make the test read game.cardOffsetY, as it does now for the waiting card. That assertion would follow the code whatever it did, so it checks nothing. I'd rather state the rule directly: the card waits at slot.getY() + slot.getHeight() + 30. Likewise I'll check the last card in cardSprites, at index totalCardCount - 1. Its right edge should land exactly on Utils.CAMERA_WIDTH - 10, which is what deckX's formula promises once it uses the real width.

For the reveal, the faces in frontLayer after skipping to the result should all have scaleY of 1. A reversed card is probably shown today by a negative or squeezed scale, which mirrors or shrinks it. Turning it should leave the scale alone. I'll check the first three children, matching the three-card layout the test already uses. I still need to look at how the front face is built for reversed cards, and fix it there.

The Chinese heading needs a language switch. Utils.sISZH is static, so a test that turns it on leaks into later tests in the same run. setUp should therefore reset it to false, and the zh test should set it true under a zh qualifier. That test puts "small/Five of Wands" on a card, runs CardInfoRunnable, and walks the dialog's list adapter to the first InfoBeanItem. Its content must read "权杖五 Five of Wands". Skipping to the first InfoBeanItem keeps the check stable if header rows come before it. The code that builds that content probably still needs the Chinese name added in front.